The comments in GridSizeLayoutListener call the target a "photo editor view" or "editor view", but the code actually resizes the activity's overlayView. The comments should name the overlay view correctly so that anyone reading the sizing logic is not misled about which view it changes.

When the global layout pass fires, this listener reads the overlayView's FrameLayout.LayoutParams from GridActivity and sets the width and height to the activity's frameWidth and frameHeight. It then applies the params and calls invalidate and requestLayout. The class Javadoc says the measured canvas size is copied onto the "photo editor view", and the inline comment calls it the "editor view". Neither wording matches the field being changed. A reader could look for a separate editor view, or think the sizing affects some other component, when only overlayView is touched.

I am changing the comments only. The executable statements stay the same, so behaviour does not change and no test is needed. Other files that use the same old "editor view" wording for overlayView probably need the same correction so the naming stays consistent, and I still need to check for them. Renaming the field itself would be a larger change touching GridActivity, and it does not fix anything that is broken.